When a page's certificate fails to validate, the in-app browsers show a dialog asking "Do you want to continue anyway?", and choosing continue loads the page regardless. Such pages should not load at all. The dialog should still tell the user why the page didn't open.

Today the onReceivedSslError handler in PrivacyWebViewActivity picks a message for the error type, such as "The certificate authority is not trusted.", and appends "Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(). The existing test clicks the negative button and expects a cancel. So loading the page is a choice the user makes. I could cancel silently with no dialog, but then the user just sees nothing happen. I'll keep the dialog and its per-error message. The question becomes a statement that the page can't be opened, and the positive button becomes "OK" and calls handler.cancel(). I still need to check whether the negative button and dismissing the dialog any other way also end in cancel, so no path leads to proceed().

The other browser activity has the same dialog and needs the same treatment. Its test should assert that the expired-certificate message has the new ending, that clicking positive calls cancel(), and that it never calls proceed(). Here the test gets a new name and checks the untrusted-authority message text. Clicking the positive button must leave the handler cancelled.